The session-clearing background job does not compile against the current session manager. It is declared as a receiver-style suspend lambda, and it writes to session fields that no longer exist or no longer match their types. Logging out or ending a chat needs to reset the session state and the thinking flag cleanly.

ClearSessionLambda is declared as suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). The sibling lambdas ErrorNotifierLambda and PresentActiveChatLambda now use the plain function type suspend (CoroutineScope) -> Unit with the same override, so I'll match them. The body is also stale. It writes manager.mutableSessionState, which the manager doesn't expose. It assigns the bare SessionActiveState where the manager itself now uses SessionActiveState.INSTANCE. It treats thinking as a Boolean property, but the manager exposes thinking as the MutableStateFlow.

The manager now publishes sessionState and thinking as public flows, and SessionDisposable already resets through sessionState. So I'll set sessionState.value to SessionActiveState.INSTANCE and thinking.value to false. Going through a setter or a private flow would be the other option, and SessionDisposable does use setThinking for the thinking flag, but it resets the session state through the public flow, so I'll follow the public flows. The token clear and the emptying of messages stay as they are. A test should call invoke and then check three things: messages is empty, sessionStateFlow holds SessionActiveState.INSTANCE, and thinkingFlow is false.